Several Robolectric job tests each carry their own private copy of a finger-drag helper for pull-to-refresh lists, and some also keep a private helper that waits for the next toast. The copies are near-identical, and one variant in the promotion test uses different timing and step sizes. The goal is one shared drag and one shared toast wait that all these tests use. Changing how a gesture or toast wait works should then mean editing one place, and tests should no longer drift apart.

In this order test, a private static `drag(View, int dy)` takes the view's centre and builds a gesture from SystemClock.uptimeMillis. It dispatches an ACTION_DOWN, then ten ACTION_MOVEs that add up to dy, each 10 ms apart, then an ACTION_UP at t+200, and then calls AppRunner.idle(). The test uses it to pull up for the next page (-400), to scroll back toward the top (600) and to pull down to refresh (400). HomeJobsTest has the same method body. MyPromotionJobsTest has a `pullUp` that differs: 20 ms steps, 30 px per move, and the up at t+300. HomeJobsTest and WalletJobsTest also each have a private `toast()` that waits out the app's timed toasts.

I'm moving drag and toast into AppRunner as public statics, since AppRunner is already the shared harness and already owns idle(). A base test class is another option, but it would force these tests into inheritance they don't need now. The shared drag keeps this file's exact behaviour, so the deltas and loop guards here stay as they are. In this file the only edits are the call sites, deleting the private method, and dropping the now-unused SystemClock and MotionEvent imports.

The promotion test becomes AppRunner.drag(plans, -300). The total travel is the same, but the timing is tighter, so that test still needs a run to confirm the footer load fires. The existing assertions already cover the behaviour. Here that means row 20 holds CASE4 " 已完成" after paging, and the refresh leaves 21 orders with CASE1 " 推广中" at index 18. Those assertions should pass unchanged.